In the upload detail-log configuration factory, some local variables that hold parameter groups have names that don't match what they hold. The group for the "再実行用関連データ" (re-run data) settings is called ritSys. The group for "詳細設定" (detailed settings) is called del, which reads like "delete". These names mislead anyone reading or maintaining the configuration code. Each variable should be named for the group it represents. Behaviour should not change.

In UpDetailLogFactory, each ParameterGroup is created with an ID and a label and then registered through cfg.addGroup. Later parameters are attached by the group's string ID, such as "ST_DD_REDO_DATAS" or "LOG_CONFIG_2", not through the variable. The variable names therefore have no effect on behaviour, but they still confuse readers. ritSys says nothing about re-run data. del sits right next to delDDataParameter(), so it suggests a deletion setting rather than the whole detailed-settings group. I'll rename them to redo and detail so each matches its ID and label.

InDetailLogFactory takes a different route and reuses one variable, now renamed group, for every group. I could copy that pattern here. But in this file each group already has its own local, so the smallest and clearest fix is to give those locals meaningful names. Each variable is used only in its own declaration and the addGroup call that follows, so the rename touches nothing else. No test should change: the group IDs, labels, and the order of addGroup and parameter calls all stay the same. Any test that checks the resulting configuration should pass as before.